The new-order window (sell/buy, with its market, limit/stop, streaming and timed tabs) and the repeat timed-order window do not show how many Lots the account can still order. An option in the detailed settings is meant to turn this display on. When it is on, each order tab should show the remaining-capacity ratio and the number of orderable Lots. That number comes from effective margin, the ratio, the margins already in use and the per-Lot buy margin. The display has to update when the currency pair, account, margin figures or option settings change. Without it, users must work out their capacity by hand.

The order tab today has stub methods. `setAccount` and `setKaikei` in `OpenOrderTab` have empty bodies, so account and margin results never reach the tab. `OrderWindowContent` listens to `rateDB`, `positionDB` and `orderDB`, but nothing listens for the kaikei (margin accounting) recalculation. There is already an `OrderAvailableLot` component that does the calculation, but no order tab places it. The windows also do not react when the user changes the detailed option settings, so a visibility toggle would not take effect until the window reopens.

I plan to use the same pattern as `onRate` and `onTrade`. I add an `onKaikei` hook to `OrderWindowContent` with an empty default. In `onResume` I subscribe to `tool.raptor.kaikei.onKaikei`, hop to the UI thread, and forward only while the content is Active. The listener is registered through `listen`, so `onPause`'s `unlisten()` removes it along with the others. `OpenOrder` overrides the hook and calls a new `form.setKaikei`, which passes the result to the selected tab. `RepeatTimeOrder` gets the same override, since it shares `OpenOrderParams`. Each `OpenOrderTab` owns one `OrderAvailableLot` and appends it next to the repeat date rows. The tab feeds it the account and kaikei results, and calls `setCP` in `resetInputByCPChange`, so a pair switch recomputes against that pair's margin.

For option changes, I make both windows implement `desktop.OptionSettingListener`. When settings are saved, the trade window calls every active content that implements that listener. I considered having the component poll `appSetting` on each kaikei tick. But that would leave the visibility stale whenever no tick arrives, and the component would depend on timing. A push when settings are applied is simpler. The tab's `onChangeOptionSettings` sets `isVisible` from `getOrderAvailableLotVisible == 1`, tells the component to re-read its settings such as the ratio, and calls `owner.revalidate()`, because showing or hiding a row changes the form's size.

There is one edge case around tab switches and the first display. A newly selected tab has missed earlier kaikei events and option changes. So `onResumeTab` reapplies option settings and seeds the tab from `tool.raptor.kaikei.resultForUi`. That value may be null before the first calculation, so I wrap it in `Option`. Only the selected tab receives updates, which is fine because the others catch up on resume.

While wiring this up I found that the component's formula divides by the full per-Lot buy margin. The order-entry integers are in units of 0.1 Lot (`lotRatio`), so the result must be divided per unit and then formatted as Lots. The result is floored, so a shortfall shows as a negative value rounded down, not toward zero. That correction belongs in the component, and its comment should give the 13.3 Lot example.

The test should open a sell `OpenOrder` and check that the nari tab's lot display starts hidden. It should then set the visibility option to 1 and the remain ratio to 250, and call `onChangeOptionSettings`. The labels should become "余力計算有効比率", "250%", "発注可能Lot数" and the formatted lot count. That count is computed from `resultForUi` as received margin ×100/250 minus both required margins, divided by a tenth of `cp.buyMargin`, floored. Afterwards the test turns the option off again so later checks on the lot row are unaffected.